The Robolectric journey tests each grow their own helpers for the same things. One test class reaches into another for its address helper. Another posts the add-address form by hand. Dialogs are read and confirmed through several differently named helpers (alert, alertMessage, confirm), and lists are counted and searched with private copies. Every new test copies more of this. I want the doctor tests, and the shop tests alongside them, to lean on one shared vocabulary, so that adding an address, reading or confirming a dialog, and finding a list row read the same in every test.

Right now MyAppointmentsTest saves a delivery address by calling BookAppointmentTest.addAddress(home). That is a static helper on a sibling test class, and it takes the dashboard. It reads a dialog's text through alertMessage() and presses its positive button with confirm(). PrescriptionTest keeps its own private addAddress() that posts a hard-coded form with zipcode 400001, and a private count() over a RecyclerView's adapter. OrdersTest posts the same address form inline and builds query strings by hand. So the same work is spelled three or four ways. One test depends on another test's class, and each new journey makes the pile bigger.

The cause is that the common steps never moved into the host base classes. DoctorHost and ShopHost probably share a parent, and that parent is the natural home. I will give it one addAddress that takes only the pincode, since the doctor tests use 400050 and the shop tests 400001, and everything else in the form can stay fixed. Alongside it go dialogMessage() and confirmDialog() for the dialog shown, itemCount and rowTexts for lists, and row for finding a list entry by its text. A post overload that takes key/value pairs will replace the hand-built query strings. I considered keeping BookAppointmentTest.addAddress public and simply calling it everywhere. But that keeps a test class as a library and still takes a Dashboard that the shop tests have no use for. Passing only the pincode keeps the helper free of UI state. That matters because the address is posted to the fake server, not entered on screen.

In this file the change is small. Both rescheduleThenCancelABookedAppointment and completedAppointmentIsRatedOnceFollowedUpAndShowsTheAssignedOrders call addAddress("400050"). Their expected dialog texts are compared against dialogMessage(), and the follow-up booking is confirmed with confirmDialog(). The flow of each test and the messages it expects stay exactly as they are. Elsewhere, BookAppointmentTest loses its static addAddress and an unused assertNotNull import. It moves to the shared names, and its rowWith call becomes row. The shop tests swap login() for signIn() and drop their private helpers. Other tests in the doctor and shop suites that use the old names probably need the same sweep before the build compiles.

The pincode matters. The doctor journeys price and book against an address, so 400050 has to stay whatever the fake server serves for that area. If dialogMessage() has to return null when no dialog is up, the idleUntil polling in PrescriptionTest keeps working. There is no new behaviour to pin down. The measure is that every journey test still passes unchanged in what it asserts, which shows the shared helpers match the private ones they replace.